Java callers cannot use the Kotlin index class cleanly. BookHelper and PageView2 need somewhere on the index to keep a book's form pages or a page view's accessibility items. Java also cannot reach the companion helpers as plain statics. Reading a NUL-terminated name is awkward when the Java side tracks its position in an et.v_2 holder rather than a Ref.IntRef. These gaps block the Java code from compiling against the index.

Right now TrackerIndex only exposes `items`, a nullable list of ConstraintChecker. BookHelper and PageView2 each need an untyped list on the index, so I'm adding a public field typed List<Any?>. It defaults to an empty list so that readers never see null. I mark it @JvmField so that Java reads and writes it directly rather than through a getter and setter. `collectIncludes` lives in the companion object. Without @JvmStatic, Java has to go through `TrackerIndex.Companion`, so I'm annotating it.

`readCString` takes a Kotlin Ref.IntRef and advances it past the terminator. The Java side keeps its position in et.v_2 and accesses it through a `b` field; the name of that holder type is unclear to me. I'm adding a static adapter rather than changing readCString's signature, which probably has Kotlin callers. The adapter copies `b` into an IntRef, delegates to readCString, and writes the advanced position back. A test should check that the returned string matches readCString's result and that `position.b` ends up just past the NUL, including when the string is empty.